The androidx.datastore factory that builds the counter-backed data store still sits in TaggedDispatcher's companion. Its only caller, the Firebase Sessions provider in TaggedDispatcher2.get, is moving out to the library-kinds class. The factory should move with it and keep exactly the same behaviour, so that library-served code lives together and TaggedDispatcher keeps only project code.

Today TaggedDispatcher's companion has a static createCounterStore. It tries System.loadLibrary("datastore_shared_counter"). If that throws UnsatisfiedLinkError or SecurityException, it builds a jg2 over o04(serializer, cf.u, produceFile). On success it uses ac(20, scope) instead. All three paths share the same wa1(k63.a, null, 8) migration list, handler and scope. Its only caller was TaggedDispatcher2.get. That body now moves to TaggedDispatcher2LibraryKinds, and TaggedDispatcher2.get throws for the library kind instead. So the factory belongs next to the other library-kind moves, and I'm putting it in a companion object in TaggedDispatcherLibraryKinds.

I'm moving it verbatim rather than tidying it, for example by collapsing the two catch arms into one. The move should keep behaviour identical, including that only a successful load picks ac(20, scope). @JvmStatic has to stay, because the Java caller in TaggedDispatcher2LibraryKinds calls TaggedDispatcherLibraryKinds.createCounterStore as a plain static. The old method in TaggedDispatcher is deleted, and I still need to check that nothing else references it there. A test should pin down the fallback: when the library is missing, the store is built with cf.u. When the library is present, it is built with ac(20, scope). The migration list and handler should be the same either way.